The contact name resolver reads a participant's cached name from a different field than the one it writes after a lookup. A resolved name is therefore probably not reused on later calls. It should use the participant's display name for both the read and the write, so repeated calls return the cached name.

Today the resolver checks `participant.getName()` and, when it is non-empty, dispatches and returns it. Otherwise it calls `fetchName` with the user id and `getNickname()`. If the result is not the `unknownBroken` placeholder, it stores the result with `setDisplayName`. The read and the write use different fields, so a name cached on the participant is probably never found by the early return. Other files are also moving to renamed SDK and model calls. I'll make `getDisplayName()` the single source for both the early check and the value that is returned and dispatched.

I'll also pass `getDisplayName()` as the second argument to `fetchName` instead of the nickname. At that point it is always empty, because a non-empty value has already returned. So I need to check that `fetchName` handles an empty hint and no longer depends on the nickname.

The rule about the placeholder stays as it is. `unknownBroken` is never stored, so a later call can retry.

Tests should pin down three things:
- A second call returns the cached display name without fetching again.
- A placeholder result is not cached.
- The listener receives the cached name.